The import command no longer compiles against the current Automation API client and shared helpers: it still reads SaaS workload policies as a property, and types its results-table coloring as a reflective function. Import needs to build again, and keep dropping missing policies and coloring the Status column.

Import does two things that no longer fit the code around it. First, it reads `apiClient.workloadPolicies` as if `AAPIClient` exposed a Java-style getter. Kotlin only turns a `getX()` into property syntax for Java declarations, so if the client now declares `getWorkloadPolicies()` as a plain function, the property read fails to resolve. I will call `getWorkloadPolicies()` directly. Export needs the same fix for `getAapiEndpoints()` and `getTimeZoneDir()`. Second, `resultsFormatingMap` is typed as `Map<Int, KFunction<String>>`. A `KFunction` can only be run reflectively and its parameters are untyped. A `(String) -> String` still accepts the bound reference `ResultStatusEnum.Companion::toColoredString`, and it is probably the type the table printer expects. That lets me drop the `kotlin.reflect.KFunction` import here and in Export.

Behaviour should not change. The generic `orDefault()` on `Either<ApiFailure, List<T>>` still yields an empty list when the call fails. In that case every active policy is filtered out without a result row, as before. A test should check two things. Active policy names that are absent on SaaS are dropped, and those present are kept. Only column 3, Status, of the printed results is colored.